The customer profile model is called CustomerProfile, but it describes the signed-in user across screens like account details, name and mobile changes, billing, passes and Select. Rename the model consistently so every screen refers to it by the new name and the app still builds.

Right now ChangeNameActivity imports com.lorvinor.customer.model.CustomerProfile and holds the signed-in user's data in a private field, profile, next to the AppComponent session. The same type is referenced by many other activities and fragments: ChangeMobileActivity, AccountDetailsActivity, ProfileFragment, BillingDetailsActivity, OlaPassBuyActivity, and the Select screens. Once the model class is renamed to UserProfile, every one of these files has to change its import and field types in the same step, or the build breaks.

I'll keep each field's name as it is (profile, userSession, selectDataHolder and the rest) and change only the type, so the rest of each class stays untouched. A type alias or a leftover subclass named CustomerProfile would cut down the edits, but Java has no aliases, and a shim would leave two names for one model. Other callers such as ProfileLoader and AppComponent probably return the type too, and they still need a look. The real test is a clean compile with no remaining references to CustomerProfile.